When a catalog search in the arena finds no beat, the search page should show its empty-state text, and the loading placeholder rows should go away. The user needs to see plainly that nothing matched, not a list that looks as if it is still loading.

The arena catalog test opens the catalog, taps the search icon, and searches for a title it knows exists, then checks that the beat list holds that row. It never covers a search that finds nothing. That case is the one where placeholder loading rows could linger in catalog_search_beat_list while catalog_search_list_empty stays hidden. The app code behind that still needs a look to confirm how the results adapter handles an empty page. Either way, the behaviour should be pinned down from the user's side.

Before the existing positive search, I'll add a search for "Nothing like $n". The suffix keeps it unique per run, so no beat can match. The test then asserts two things: the empty view isShown, and the list adapter's itemCount is 0. The count catches leftover skeleton rows that a visibility check alone would miss. Running the positive search afterwards also shows that the page recovers from the empty state.